NetworkMonitor looks up the connectivity service by a raw string and builds its network request from bare integer capability codes, with a comment saying what they mean. This is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behavior.

Right now register() gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It builds the NetworkRequest with addCapability(12) and addCapability(13), and a comment explains that these mean internet and not restricted. The code works, but a reader has to trust the comment, and a mistyped number would compile without complaint. The Android framework already defines these values as Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED. Using them makes the code say what it means, so the explanatory comment can go.

I'm not adding local constants or a helper, because the platform names are already the standard vocabulary. The only edits are two new imports (Context and NetworkCapabilities), the three substituted references, and dropping the capabilities comment. The null checks that register only once, ConnectivityCallback(0), and the callback handling stay exactly as they are. No test needs to change, since the constant values are the same and behavior doesn't change. At most, a test could check that the built request still has both capabilities.